Completion insight in the SQL editor builds the wrong word when scanning backwards from the caret. It also takes the wrong slice of the select statement when looking for table names after "from". Because of this, column and table suggestions come out wrong or fail outright. They should reflect what the user actually typed.

The scan that finds the word being typed walks backwards through the buffer, decrementing selectPosition. While the word is incomplete it appends each character with select=select+t, so the word accumulates reversed. Since each new character comes from earlier in the text, it belongs in front: select=t+select. lastSelect still appends t. I am not changing it here; it probably needs a separate look at how it is used.

In the checking code, selectStatement comes from textBuffer.getString(startSelect, endSelect-startSelect), so its length is endSelect-startSelect. Calling substring(startPos, endSelect) uses a buffer offset as a string index. That overruns the string whenever startSelect is above zero. I can take substring(startPos) instead, which runs to the end of the statement in both cases: when "from" is found after position 0, and when startPos stays 0. A test should complete a partially typed word mid-document. It should also check a select that does not start at buffer offset 0, and the tokens it yields.